On the video page, tapping the download button should open the offline (downloaded videos) list. Right now it points at a download-list screen from the shared component library instead of the app's own offline manager. Users who want their downloaded videos end up on the wrong screen.

DownloadHelper resolves external pages by index, and EXTERNAL_PAGE_DOWNLOAD_LIST maps to a class name string. That string is com.evvenix.component.ui.activity.VideoDownloadManagerFolderActivity, which is probably launched reflectively by name. So the download-list entry lands on the component's folder activity and not on the app's offline screen, com.evvenix.hs.activity.OfflineManagerActivity. The simplest fix is to repoint that one constant. The index value and the other entries, such as the download controller class, stay as they are.

Because the lookup is by string, a typo only fails at runtime. I still need to check how the name is loaded, and that OfflineManagerActivity exists and is declared in the manifest. A test should open VideoActivity, click banner_title_tv, and assert that the next screen is an OfflineManagerActivity.